Every place that opens the "cuevasoft" preferences passes a bare 0 as the mode. Readers can't tell what that means without looking it up. The mode should be spelled out by name at each call site, in the lock screen and everywhere else, with behaviour unchanged.

In LockScreen.onCreate, the field prefs comes from getSharedPreferences("cuevasoft", 0). The same literal 0 shows up wherever that file is opened: the wallet helper, the session and form requests, the login listeners, and the PIN reset screen. Context.MODE_PRIVATE is also 0, so the value is the same. The problem is only readability. A reader has to know what 0 stands for, and a grep for MODE_PRIVATE won't find these call sites.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. LockScreen extends Activity, so it can call getSharedPreferences directly, but the constant still needs the import. I could move the file name and mode into one shared helper instead, but that is a larger refactor. Since the compiled value doesn't change, this only needs to compile. Stored keys such as "session", "wallet" and "mobile" are untouched. A test could check that LockScreen still reads from the same "cuevasoft" store.